The Maple HTTP server accepts connections on every network interface of the machine, when it only needs to serve local callers such as MapleHttpClient. It should listen on loopback by default. Operators who need another interface must be able to pick the bind host in configuration.

Right now MapleHttpServer.start creates the HttpServer from an InetSocketAddress built only from the port. That binds the wildcard address, so the evaluate and restart endpoints answer on all interfaces. The client side reaches the server through a configured URL, probably pointing at the local machine, so a wildcard bind offers nothing we need. I want to pass a host into the InetSocketAddress and read it with Configuration.getProperty under a new key, maple.http.server.host, defaulting to 127.0.0.1. Hardcoding loopback would be simpler, but a property keeps a deployment that really does call across hosts working without a code change. I'll also update the class Javadoc to say where the server listens.

One edge case: a host value that cannot be resolved yields an unresolved InetSocketAddress, and the bind should then fail with an IOException instead of falling back to the wildcard. I still need to check how that surfaces at startup. The test should start the server with the default config and assert that server.getAddress() is a loopback address. The existing evaluate round-trips through the client should keep passing, which probably confirms the client URL targets loopback.